A book tag built without a pre, post or default attribute fails as soon as its prefix, suffix or default value is asked for, or as soon as a value is formatted with it. Many tags never set these attributes, so this breaks ordinary use. A tag with no prefix or suffix should just return the plain value. Separately, a pre, post or default value set on the tag's attributes after it is built should also take effect.

In its constructor, GCFBookTag registers pre, post and default through attr.setAttribute with null values and keeps what that returns as _pre, _post and _default, before copying the caller's attributes in with addAll. The constructor's own comment says a null value is never stored, so each handle stays null unless the caller supplies that attribute. getPreValue, getPostValue, getDefaultValue and the formatting method all read .value straight off those handles. So a tag without those attributes probably dies with a NullPointerException. Even when a value is supplied, the handle is taken at construction time. I doubt it follows later edits to attr, for example a removal or a replacement that creates a new object.

I won't register placeholder attributes and guard every use against null. Instead I'll drop the three fields and have the getters read attr.getAttribute with AttributeEnum.pre, post or default_ each time they are called. Then a missing attribute simply comes back as null, and later changes to attr show up without extra work. The formatting method switches to getPreValue and getPostValue. It keeps its null checks, and it still returns null for a null value. DefaultTagValueFormatter can now be handed a null default, so I still need to check that it copes with that. Tests should build a tag with none of the three attributes and check that the getters return null without throwing and that formatting gives back the bare value. They should also check that a pre or post set on attr after construction appears around the formatted value.